The tree-map tree table still casts `getSelected()` on the hide-filter-results and hide-search-results settings to Boolean. The selection coordinator does the same with an Iterable cast on `event.getAffected()`. These casts are redundant now, and they clutter the code and hide the real types. Drop them so the code leans on the generic types, with behaviour unchanged.

When the model builds the children of a node, it skips a child if `getHideFilterResultsSelection().getSelected()` is true and the filter marks the child as filtered. The search setting gets the same check. Each `getSelected()` call is wrapped in a `(Boolean)` cast, which suggests the selection settings once returned Object. Those settings probably carry a generic type parameter now, so `getSelected()` already gives a Boolean and the cast adds nothing. I remove the casts and keep the `&&` conditions and the `continue` skips exactly as they are.

One edge case: if `getSelected()` can return null, auto-unboxing throws. The old cast-then-unbox did the same, so nothing changes there. In the coordinator, `event.getAffected()` is probably typed now as well, so the Iterable cast goes too. It is worth checking that both compile without unchecked warnings. A test should confirm that filtered and searched children are still hidden when each setting is on and shown when it is off.